The message log's scroll task reads the conversation state under names it does not currently provide: the message list, the force-scroll flag, the auto-scroll flag and the announce flag. So scrolling to the bottom, offering the latest messages and announcing inbound messages do not work. The conversation state should answer to those names without changing what it stores.

ConversationState is a data class of nine @JvmField constructor values in a fixed order: messages, scrollToBottom, displayedForms, announceNewMessages, showSeeLatest, showPostbackError, postbackErrorText, messagingTheme and typingUser. MessageLogState builds it in that same order. The scroll task asks for messageLogEntries, forceScrollToBottom, autoScrollEnabled and announceInboundMessages, and none of those exist. I could rename the constructor values, but other code probably reads the current names and the Java side reaches the fields directly. Instead I add read-only getters in the class body that return the existing values. Because they sit in the body, they are not part of equals, hashCode or copy, and no state is duplicated.

The one mapping that is not obvious is autoScrollEnabled. It returns showSeeLatest, meaning that when the user is away from the bottom, new rows offer the latest messages instead of jumping there. I document that in a comment so nobody "fixes" it by inverting it. A test should build a state and check that each new name returns exactly its backing value, with autoScrollEnabled tracking showSeeLatest in both directions, and that equality between two states is unchanged.